When the same member claims a series exchange reward twice at nearly the same moment, both requests can read the same claimed-reward progress and both go on to send the reward. The second write also overwrites the first, so the stored progress can lose a claim. A claim should only go through if the progress it was checked against is still what is stored. Otherwise it should be refused, logged and return nothing, so a reward is never granted twice and recorded claims are never lost.

Today `updateRewardProgress` takes the progress string the caller read earlier, appends `rewardId` and runs the write inside `ProcessExecuter.execute`. The write loads the record by `memberId + "@" + seriesId`, creating it with empty progress if it is missing, then stores the new string. It always returns the new string, so the caller always goes on to build the `SeaRewardSMO`. Nothing checks whether the stored progress changed between the caller's read and this write. Two overlapping claims can therefore both pass the "already claimed" check, and both send rewards. Whichever write lands last wins.

I want a compare-before-write inside the executed block. I capture the caller's progress as the expected value, normalising null to empty with `StringUtils.defaultString`. If the stored progress, normalised the same way, differs, the block reports failure and the method returns null. The caller then logs a warning and returns null before any reward message is built. I could merge the new `rewardId` into the fresh stored value instead. But the caller's eligibility checks were made against the old read, so refusing is the honest result. The lambda now has to return a value, so I need to confirm that `ProcessExecuter.execute` has a form that returns the callable's result. The mismatch check only helps if that execution is serialised per record, which I should also check.

I keep the documented behaviour that a persistence exception is only logged: that path still reports success. Only an explicit `Boolean.FALSE` counts as a conflict, so a null result also falls through as success. A record that does not exist yet is created with empty progress, which matches an empty or null expected value. Tests should cover three cases. Stale progress must return null and send no reward. Matching progress must store and return the appended string. A missing record with no prior progress must succeed.